The legacy customer token cipher decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class that is not supported and is unavailable on newer JDKs. Token decoding should rely only on the standard library, so the client builds and runs on current Java, and malformed tokens should still be reported as InvalidCipherTextException.

Right now getIvPlusData maps the cipher text to valid Base64 with toValidB64 and strips the two version characters. It then calls BASE64Decoder.decodeBuffer and wraps any IOException in an InvalidCipherTextException that carries the cipher text. I want java.util.Base64 instead. The old decoder was lenient about line breaks and similar characters, so the MIME decoder is the closest replacement. The basic decoder would probably reject tokens the old code accepted.

The error path changes shape. Base64.Decoder.decode reports bad input with an IllegalArgumentException, not an IOException, so the catch has to change. The wrapped message and the exception type callers see stay the same. The IOException import may become unused here, which is worth checking. A test should decode a known good token to the expected bytes, including one containing a line break, and should confirm that malformed padding still ends up as InvalidCipherTextException.